An Afterlife-enchanted helmet currently fires its effect at the moment a player would die, even when something else then keeps the player alive. For example, the wearer can also have a shield-enchanted chestplate with a shield in the inventory. The shield saves them, yet a guardian still spawns, and if the config consumes the enchantment on trigger, the helmet loses Afterlife too. Afterlife should only take effect, spawning the guardian and consuming the enchant, when the player actually dies. A survived hit should leave no guardian and the helmet untouched.

Right now all of the Afterlife logic runs inside the ServerLivingEntityEvents.ALLOW_DEATH callback. That callback always returns true and so never cancels a death. After checking that the player is a class_3222 in a server world, that CONFIG is enabled, and that the head slot carries AFTERLIFE, it spawns the guardian, guarded by the return-ready map, and calls consumeEnchant. The trouble is that ALLOW_DEATH is a question about whether the death may proceed. Another listener, like the shield enchantment, can answer false and keep the player alive, but this handler has already acted by then. The result is a guardian and a stripped helmet with no death behind them.

My fix is to split the work. ALLOW_DEATH will only record what matters: when the checks pass, it stores the head-slot stack, keyed by UUID, in a new map. AFTER_DEATH then removes that entry. If there is one, it runs the same spawn and consume steps. AFTER_DEATH fires only when the death really happens, so a cancelled death never reaches it. I also considered reordering listeners or running last in ALLOW_DEATH. Both are fragile because registration order across mods isn't under my control, so waiting for the confirmed death is cleaner.

I'm capturing the helmet stack at ALLOW_DEATH time and passing it into consumeEnchant, instead of reading the equipment slot again later. By the time AFTER_DEATH runs, the head slot may probably no longer hold it, so that read can't be relied on. I clear any stale entry at the top of ALLOW_DEATH so that a cancelled death doesn't leave a pending trigger behind for a later, unrelated death. This clearing happens before the enabled and enchantment checks, so a player who later dies without the enchant won't inherit an old entry. In AFTER_DEATH I still bail out if CONFIG is null, and the existing map check that pairs this hook with AFTER_RESPAWN stays as it is.

The test should give the wearer an Afterlife helmet, a shield-enchanted chestplate and a shield in slot 9, then deal 1000 damage. It should assert that the player is still alive and that no AfterlifeGuardianEntity is nearby. The existing death-path tests should keep passing to show that real deaths still spawn the guardian.